Several handlers and coroutines hold the view models' UI state through a type with the unclear name j1_2. I want them to use the standard kotlinx coroutines mutable state flow type instead, so the state handling reads clearly and is consistent across the settings, home, picker and insurance screens.

In SettingsRedesignActionHandler, case 12 takes fragment.getViewModel().mutableUiState as a j1_2. It casts getValue() to SettingsRedesignViewModel.SettingsUiState and builds a copy through copy$default with the flags false, false, true and the mask 47. It then hands that copy to k(null, ...) instead of editing the state in place. The j1_2 type hides what this object is. The other files show that it is the state flow for these view models, and their retry loops call i, which becomes compareAndSet there. So I am making the import and the local variable type in this file MutableStateFlow to match.

Here I change only the import and the local's declared type. The k(null, ...) call, the cast and the copy arguments stay as they are. I still need to check that k actually resolves against MutableStateFlow, and that the view model field mutableUiState is now declared with that type, since the assignment depends on it. A test should pin down that action kind 12 still produces a SettingsUiState with those three flags and that the fields outside the mask keep their current values.